The image-loading code (decoders, the format-switching decoder, the save-bitmap task, the loader utilities) writes its diagnostics through the generic `Logger2` logger. Those messages get mixed in with everything else. The image loader should send its logging through its own dedicated logger so decode and load failures can be found and filtered as one group.

In this `BitmapDecoder`, `Logger2` is used in four places. The first is the early return when `reqWidth` or `reqHeight` is non-positive, where it logs the "invalidate…" message. The second is the catch around the first decode attempt, which logs the throwable and then resets the stream and falls back to `BitmapFactory.decodeStream`. The third is the finally block that closes the stream and logs any close failure, and there is also the "decodedBitmap == null" message. None of these calls changes control flow; they only record.

I want every image-loading class on a logger scoped to image loading, so I'm switching the import and each call site to `ImageLoaderLog`. I'm keeping the same method names (`log`, `logThrowable`, `logError`, `logException`) and the same message strings. I'm not wrapping `Logger2` locally in each class, because that would scatter the routing. I'm also not adding a tag parameter at each call, since that would repeat the same tag everywhere.

The same swap is needed in the abstract `BitmapDecoder`, `SaveBitmapTask`, `ImageLoaderUtils`, `ImageDecodeUtils` and `FormatSwitchingImageDecoder`, and probably in other files too. A grep for leftover `Logger2` references in the image-loading packages should confirm nothing is missed. A test should check that decode results and early returns are unchanged, and that a forced decode failure still reaches the fallback decode while being logged through the new logger.